In the dynamic radio group, a stored answer and the preset default can point to different options. When that happens the default still gets selected and sent to the chain, even though a saved answer exists. The saved answer should win, with the default used only when no option matches it.

When the options are rebuilt, the view clears itself and inflates one RadioButton per entry in valueOptions. The earlier branch probably selects the item that matches the current label and calls postChainData for it. The else-if branch then checks and posts any item whose value equals preSelect. That branch is only exclusive per item. If label matches option A and preSelect matches option B, B still reaches the preSelect branch. Both items then get isChecked set and both are posted for the same template id, and the later post may override the real answer.

I want to compute once, before the loop, whether the label matches any option. I use the same case-sensitive equals that the branches use, and I treat an empty label as no match. Then I gate the preSelect branch on that flag. I could track a "checked" boolean inside the loop instead, but that fails when the preSelect option comes before the label option in the list, so it has to be decided up front. A test should cover four cases: label and preSelect on different options, where only the label option is checked and posted; an empty or non-matching label, where preSelect still applies; a label matching by case only; and preSelect appearing before the label option in the list.